SessionContextTest obtains its Application through the androidx.test core provider, which ties a plain Robolectric unit test to the androidx.test library. The test should get the Application from Robolectric itself, so it runs under the Robolectric runner without depending on androidx.test core.

Right now setUp sets the cydator.baseUrl property to a dead local port. It then fetches the Application via ApplicationProvider.getApplicationContext() and wires it into a PreferenceStore, whose securePrefs come from getSharedPreferences("test_secure", 0). The class already runs under RobolectricTestRunner with @Config. The androidx.test ApplicationProvider call is the only reason the file needs androidx.test core. Robolectric's RuntimeEnvironment.getApplication() returns the same test Application directly and is typed as Application, so the assignment to app needs no cast or generic inference.

I swap that one call and the import, nothing else. The store setup, the shared-preferences name and the base URL property stay the same. Whether the build can then drop the androidx.test core dependency, or whether other tests still use it, still needs a look. The existing tests should pass unchanged. That confirms the Application and its SharedPreferences behave the same when obtained this way.